The app's own helpers (Firebase value-event observing, task awaiting, month and amount formatting, storage URIs, error messages) currently sit in a class under the com.google.android.gms namespace named PlatformVersion. That is misleading, since it looks like a Play Services class. The helpers should live in the app's own package under a clear name, with unchanged behaviour.

ReceiptsSourceSwitcher turns a present triple of month, path and user into a Firebase subscription. It calls PlatformVersion.observeValueEvent on the reference for uriTriple.v2 with BackpressureStrategy.LATEST, converts the result to an Observable and maps it through ReceiptsListMapper. The helper works, but its home is wrong. It lives under com.google.android.gms.common.util, in a class called PlatformVersion, next to a real library package. The same class also holds onAssembly, await_2, getStorageUri, getMonthByIndex, getFinnishFormattedAmount and getErrorMessage. I am moving the app helpers into fi.bralarel.lemonaid.util.LemonUtil. I considered keeping the class and only re-exporting from it, but that keeps the misleading package alive, so I am renaming at every call site instead.

In this file that means swapping the import and the call. The signature and the LATEST strategy stay as they are. I am also renaming await_2 to await, because the suffix is unclear. Other callers need the same edit: RxReceiptService's lambda, AppVersionService, the login and forgot-password actions, DeleteImageAction and CoreRulesTest. Any remaining references to the old class still need a look. CoreRulesTest should keep pinning the same behaviour through LemonUtil: the month-index inversion, comma-formatted amounts, and how await failures are thrown and explained.